The test sources cast the result of findViewById to the concrete view type (TextView, ViewPager, RecyclerView, TabLayout, ViewGroup) even though the call is generic and infers the type. These casts are noise and trigger redundant-cast warnings. They should go, with test behaviour unchanged.

In GameTest, the coins TextView and the ViewPager are obtained with an explicit cast around findViewById. The same pattern runs through the other test classes and helpers: AppHost.launchPaged, HostedTest.page, LiveScoreTest, WalletTest, MainActivityTest and ExtrasTest. Since findViewById is generic on the declared target type, the cast adds nothing. It only draws redundant-cast lint warnings and clutters the tests. I'm dropping each cast and letting the assignment target drive inference.

I'm not switching these locals to View or to requireViewById. The typed locals are what let the tests call getText, setCurrentItem, getAdapter and getTabCount without casts elsewhere. Inference also works inside lambdas because the variables stay final and typed. A mismatched id would now surface as a ClassCastException at the assignment rather than at an explicit cast, which is the same failure in practice. No new test is needed. The existing suites should simply keep passing, and they pin down that behaviour is identical.